View lookups in ProvinceAdapter, and across the app's adapters, activities, fragments and toolbar menu helpers, go through a nonstandard `R.ViewId` class rather than the regular generated `R.id` view ids. They should use `R.id` so these classes build against the standard resource class and stay consistent.

ProvinceAdapter imports `R.ViewId` and looks up the row title with `ViewId.item_name_tv`. Other classes use the same pattern: toolbar menu helpers, web fragments, dropdown adapters and a ButterKnife binding class. It is unclear why `ViewId` exists. The ids are the same view ids the layouts declare, so the plain `R.id` class is the natural home, and the generated binding's Javadoc should name it too. I want to reference `R.id.item_name_tv` directly and drop the nested-class import. I will not add a `static import` of `R.id`, because most of the other classes already qualify with `R.` and that keeps the code uniform.

Nothing behavioural changes. The adapter still inflates `advisory_filter_item` when `convertView` is null and still sets the province name. A compile check is the real test, so every remaining `ViewId` reference across the project needs a search, including the ButterKnife `@BindView` annotations. A quick UI check that the province list still renders titles would confirm it.